Centering and reducing a file with explicit averages and standard deviations gives wrong results when the file has an excluded Double column before a later included one. That later column gets the parameters meant for the excluded one. Each array entry should belong to the Double column in the same position, whether or not that column is excluded. Separately, the result built from an integer-column file loses its column names, and it should keep them.

Today ComputeDouble counts every type-1 column, excluded or not, when it checks the length of averages and sd. The loop that applies them is different. It only looks at non-excluded Double columns and only advances nb on those. So once an excluded Double column appears, every later column reads averages[nb] and sd[nb] one slot too early. The comment spells out this mismatch. I'd rather line up the indexing with the length check than make the check count only non-excluded columns. Callers pass one entry per Double column, and they probably take those arrays from statistics computed over all columns. So I keep the loop over every type-1 column, advance nb for each of them, and skip only the Compute call when the column is excluded. Excluded columns stay unchanged, as before.

In the method that builds res from a file with Int columns, I see excluded rows, excluded columns and nominal flags copied over, but not column names. I'll add setColumnsNames(file.getColumnsNames()). A test should use an excluded Double column followed by an included one with distinct parameters. It should check that the included column uses its own index, that the excluded column is unchanged, and that the converted result keeps the input's names.